The card payment click handler and nearby payment code carry a lot of verbose, hand-boxed noise. There are explicit Object arrays around single integer format arguments, Integer.valueOf(...).intValue() chains, redundant casts on list elements and owner references, and bare magic numbers for toast durations and layout sizes. This makes the payment flow harder to read and review. The wanted outcome is idiomatic code with clearer constants and the same user-visible behavior: the same validation toasts, denomination checks and order flow.

In PayClickListener, the minimum-length checks build new Object[] { Integer.valueOf(10) } and Integer.valueOf(8) just to pass one number to ResourceUtil.getString. The denomination parse casts handler.denominations.get(selectedIndex) to String and unboxes through Integer.valueOf(...).intValue(). The "pay_deno_no_charge_to_pay" toast passes a literal 0 as the duration. I want to pass 10 and 8 directly, which relies on getString taking varargs; I'll confirm its signature before relying on that. I want Integer.parseInt on the list element without a cast, which probably means denominations is typed as a List of String, so I'll check that too. The 0 becomes Toast.LENGTH_SHORT.

Behavior has to stay the same. parseInt throws NumberFormatException on non-numeric input just as valueOf does. An unselected index of -1 still makes get throw, so the comment should say parseInt. In the same cleanup, PurchaseHandler drops the empty new Object[0]. CanyouPayHandler lets String.format box the double itself. ChargeDialogListener and PayResultHandler drop the ((PurchaseHandler) owner) casts, which only compiles if owner is already declared as a PurchaseHandler, so that needs checking. PasswordKeypad swaps -1/-2 for FILL_PARENT/WRAP_CONTENT. A test should pin down that the error strings still format with 10 and 8, and that a denomination different from cardOrder.amount still shows the dialog or toast and returns.